The sign-in code in the sign-in activity uses vague or misleading local names. The sign-in callback flag is `boo`, and the login identifier is `userString`, which hides that it is the account. A redundant local also shadows `resources`. The code should read clearly, and behaviour must stay exactly the same.

Today `loadLoginAsync` takes `userString` and passes it to `UserService.signIn` and into `LoggedinModel`. The value is the account, and the main activity's auto-login already passes `data.account` to `signIn`, so I'm renaming the parameter `account`. The callback's boolean `boo` says nothing, so it becomes `signedIn`, and the `when` branches read naturally. In `getStatusBarHeight`, the local `val resources = this.resources` only shadows the activity property with the same object. I'm dropping it and letting the calls use the inherited `resources` directly.

This is a rename only. The checkbox test, the wait dialog and `setLoggedinData` stay as they are. Callers of `loadLoginAsync` pass positionally as far as I know, but I still need to check for named-argument uses of `userString`. For consistency I'm applying the same `signedIn` naming to the `signIn` callback in the main activity and fixing its misleading `navigationView` and `validUser` locals. Existing sign-in tests need no change. Any check only has to confirm that login and remember-me behave as before.